The web page bridge cannot yet start Alipay authorisation. A page that calls openAlipayAuth with a certificate and a callback name gets no reply, so the page cannot move on. The bridge should handle this call and answer the named callback with a result, as the other bridge calls already do.

In WebFragmentTest the bridge already answers calls like openApp, which shows a toast when the app is missing, and openWechatRead, which returns a JSON object with result 1. openAlipayAuth is missing from that set, so pages that need Alipay authorisation get no answer at all. I want the handler to take the certificate string and the callback id and, once it finishes, evaluate JavaScript that calls the callback with a JSON payload whose result is 1. That keeps it in line with the answer shape the page already reads for other calls.

The callback may be answered asynchronously, after the auth step runs. So the test should not check right away. It should wait until the last evaluated JavaScript mentions cb_alipay, then read the answer through JsPage.answer and check that result equals 1. The handler class and its registration still need a look to see how the Alipay call is wired in and stubbed under test.